The video player screen crashes in three situations. It crashes when the server returns a body that is not valid JSON or is empty. It crashes when the media source cannot be set, because it goes on to prepare the player anyway. It also mis-chains a lifecycle teardown call. The player should ignore bad responses, stop cleanly when the source fails, and tear down through the correct lifecycle path.

In PlayerFrg, the onResponse listener passes the raw string straight to Gson's fromJson and then reads resule.head.errorcode. A malformed body throws JsonSyntaxException out of the callback. An empty body makes fromJson return null, so the next line throws a NullPointerException. I will wrap the parse in a try and catch JsonSyntaxException, log it and return, and also return when the result is null. This is the same guard going into the other listeners that parse Result, so the handling stays consistent. Catching only JsonSyntaxException is deliberate, so that other failures still surface.

In the data source setup, each catch around setDataSource only prints the stack trace and falls through. When video is non-null, prepareAsync then runs on a player whose source was never set, which probably throws IllegalStateException. Each catch should return instead.

The teardown method nulls mediaPlayer and then calls super.onDestroy(). The method is probably onDestroyView, so it should call super.onDestroyView(). I still need to check whether the fragment also overrides onDestroy.

Tests should cover invalid JSON, an empty response, and a bad provderUrl, and none of them should crash.